The conversation data helper class carries an unclear suffix in its name, BelvetiaConversationDataHelperDdcfefbd. Several files work around this with import aliases, and others spell the long name out. Callers should be able to refer to it consistently as BelvetiaConversationDataHelper.

Right now, in this file, jumpToChatRoom in BelvetiaIMMsgFloatScroll calls BelvetiaConversationDataHelperDdcfefbd.getChatRoomInfo() and imports the class by that suffixed name. Elsewhere in the conversation package, files import it under an alias so they can write BelvetiaConversationDataHelper. Java callers use the full name, including BelvetiaLoginOutManager calling quit() and HomePageEventManager calling Companion.getCacheData(). Having two names for one helper makes searching and reading harder. Renaming the class itself is cleaner than adding more aliases.

Once the class is renamed, every reference has to follow. That covers this file's import and call, the aliased imports (which become redundant), the constructor parameter types in ConversationPageLoadAction and the cache callbacks, the Java imports, and a log TAG string. Behaviour should not change: getChatRoomInfo and the companion members keep their signatures. The check I'll rely on is that the project compiles and the floating message still jumps to the chat room.